Several Javadoc comments on the static option fields of ThreeMatchPuzzleOptions describe something other than what the fields hold. For example, the comment on fiveMatchBonusEnabled calls it a "loaded" flag, and the comment on stageTimeLimits talks about column heights. Anyone tuning stages or game rules gets misled. The comments should match what each field actually stores, so the options can be read and changed with confidence.

Going by their names, seven fields in ThreeMatchPuzzleOptions have comments that don't fit:
- stageTypeCounts is documented as a map from tile type ID to an Object, but it reads as a per-stage count of tile types.
- unlimitedHints says something about showing hints to take, but its name means hints with no usage limit.
- fiveMatchBonusEnabled is labelled "loaded flag", but it gates a special piece when five tiles are cleared.
- stageTimeLimits and stageBonusSeconds, both int[14], are described as column height and column top coordinate. By name they are each stage's time limit and the seconds added on stage clear.
- normaMarkCount and stageNormaTargets are described as last match length and a match-detection buffer. They probably hold the number of pieces in the quota display and each stage's quota.

The comments likely went stale when the fields were renamed or repurposed. I'm rewriting only the Japanese comments to describe the current meaning and leaving the names alone. Renaming would ripple into every caller, while the names already say what the fields do.

Before settling each wording, I still need to check how these fields are used elsewhere, especially that stageTypeCounts is keyed by stage number and what normaMarkCount really counts. Nothing in behaviour changes, so no test is needed beyond confirming the file still compiles.